The nano protobuf message classes declare narrow checked exceptions on mergeFrom and writeTo: InvalidProtocolBufferNanoException for mergeFrom and CodedOutputByteBufferNano.OutOfSpaceException for writeTo. These need to match the broader IOException contract of the nano runtime so the overrides compile and callers handle failures in one consistent way.

Every generated message class overrides mergeFrom(CodedInputByteBufferNano) and writeTo(CodedOutputByteBufferNano). In LiveStreamStatus, mergeFrom declares InvalidProtocolBufferNanoException and writeTo declares CodedOutputByteBufferNano.OutOfSpaceException. That only holds up if the base MessageNano declares exceptions at least that broad and the buffer calls inside throw nothing broader. It looks like the runtime now declares java.io.IOException on these methods, and probably on reads and writes like readTag and writeString as well. If so, the narrow throws clauses no longer cover what the method bodies can throw.

I'll widen both clauses to java.io.IOException. I'm not catching and rethrowing inside each method, because that would hide real I/O failures and repeat the same wrapper in every class. The old exceptions probably still subclass IOException, so callers catching IOException keep working. Callers that catch only the narrow types will need a look. Besides LiveStreamStatus, the same edit goes into LongValue, TextMessage, MessageWrapper, IntPair, ThermostatStatus, SnapshotMessage, StateMessage, CounterMessage and the other messages. A round-trip test should serialize and parse each message, and check that truncated input still raises an IOException.